BlurHashTarget is built on a local SizedTarget class with its own callback names. It should instead be a standard Glide target, so that MediaItem can load its 100x100 bitmap through Glide's usual request calls. Today it depends on a private wrapper and an odd request-execution call.

BlurHashTarget extends SizedTarget and overrides onReady(Object) and onCleared(Drawable). It casts the resource to a Bitmap and encodes a 4x3-component hash with Base83Encoder. MediaItem drives it through an opaque builder chain plus a K(...) call that passes CallbackExecutors.DEFAULT. Other code that works with Glide, such as ImageLoadCallback, is moving to Glide's public types like RequestListener, Target and RequestBuilder. This target should follow suit.

The plan is to extend CustomTarget and rename the two overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bitmap-to-hash body and the 100x100 size fields stay as they are. Then MediaItem can call Glide.with(c).asBitmap().load(currentUri).into(new BlurHashTarget(this)), and its CallbackExecutors import goes. It still skips the request when currentUri is null. I'm keeping the raw CustomTarget type so the Bitmap cast stays as it is. I still need to check that widthPx and heightPx actually reach the request size through the constructor, since CustomTarget takes width and height. A test should check that a loaded bitmap yields the same hash string as before.